The OpenVPN connection helper and the screens around it talk to the OpenVPN core through one-letter names like `s`, `r` and `p`, with calls such as `s.a()`, `s.d()`, `c().a(false)` and field `s_2`. Overloads such as `s.a` need casts to pick the right one. A `ConnectionProfile` type stands in for the library's own profile class. Nobody can tell from the call site what starts, stops, clears or checks what. Callers should use the core's descriptive API and profile type directly, with no change in runtime behaviour.

Today the helper implements three listener roles, `s.e_2`, `s.b` and `s.d_2`, and overrides four methods that are all called `a`. Two of them even share the shape of taking a single value, one a `String` and one a `LogItem`. Registration and removal go through overloaded `s.a(...)` and `s.b(...)` with casts to choose the role. Starting a connection is `s.a()` then `r.a(profile, activity)`. Disconnect bookkeeping is `p.f(activity)`. The running check is `service.c()`, the stop is `service.c().a(false)`, and the connect time comes from the field `vpnService.s_2`. The Javadoc repeats these names, so it explains nothing either. Why these names look like this is unclear. What is clear is that the core exposes proper names for the same members.

The need is readability and safety. When the method names overlap, a wrong overload or a mis-wired callback goes unnoticed. The `String` callback's parameter is called `logItem`, but it is really the connected profile's UUID. The fix is to bind to the descriptive API one-for-one. The state, byte-count and log listener interfaces become `VpnStatus.StateListener`, `ByteCountListener` and `LogListener`, with the callbacks `updateState`, `updateByteCount`, `setConnectedVPN` and `newLog`. Launching goes through `VPNLaunchHelper.startOpenVpn`. Disconnect bookkeeping goes through `ProfileManager.setConntectedVpnProfileDisconnected`, and its spelling is the library's, so I keep it. The service calls become `getManagement().stopVPN(false)` and `mConnecttime`. The `VpnStatus` calls become `clearLog`, `logException`, `isConnected` and `isVPNActive`. I could have added a local wrapper with friendly names over the terse ones. That would keep two vocabularies alive and still hide the real API, so I rename at the call sites instead.

The profile parameter of `startVpn` changes from `ConnectionProfile` to `de.blinkt.openvpn.VpnProfile`. That touches callers. `HomeFragmentOpenVpn` needs the `VpnProfile` import, and whatever builds the profile there probably needs a look so it produces the library type. I also swap `VpnStatus.d()` and `s.d()` for `isVPNActive()` and `VpnStatus.e()` for `isConnected()` throughout that fragment, `BaseActivity`, `SignInActivity`, `SplashActivity` and the home test. The two checks mean different things, and confusing them would change routing and timer behaviour. So each mapping must keep d→isVPNActive and e→isConnected exactly.

Behaviour must not move. `cancelConnection` still tells the callback `LEVEL_NOTCONNECTED` with "CANCEL BY USER" before the profile is marked disconnected. `stopVpn` still sends the `de.blinkt.openvpn.STOP_VPN` intent in three cases: the service is null, its management is null, or `stopVPN(false)` returns false. Exceptions are still logged, not thrown. `updateByteCount` still forwards only while `isConnected()` is true, on the UI thread. `isServiceRunning` still returns true only with a non-null service and management. `getServiceCounter` keeps its lack of a null check.

Edge cases mostly come from overload resolution going away. With distinct add and remove methods per role, the casts disappear, and registering and unregistering must still cover all three roles symmetrically. The empty `setConnectedVPN` and `newLog` bodies stay empty. Comments that cite the old names need rewording so they stay accurate.

Tests should pin the mapping, not the names. A registered helper should receive state updates through the callback. Byte counts should be dropped when not connected. Cancel should emit the not-connected state before disconnect. After a disconnect or a failed start, the existing home tests should see `VpnStatus.isVPNActive()` report false.